In CallbackDispatcher, the window callback's onMenuOpened is called with a bare literal, 108, as the feature id. A reader cannot tell what that number means or check that it is right. It should use AppCompat's named feature constant for the support action bar, so the intent is clear and stays in step with AppCompat.

Right now the dispatcher casts target to ActivityDelegate and, if the delegate is not destroyed and a callback exists, calls callback.onMenuOpened(108, menu) and returns true. The 108 is meant to be the feature id for the support action bar's menu. Written as a number, it hides that meaning, and nothing would flag a mistyped value.

I'll use AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and add the import. This keeps the same value, so behavior should not change, and it matches how framework code passes feature ids. I'm not using Window.FEATURE_ACTION_BAR, because that is a different platform feature and would change what callbacks receive. Nothing else needs to change: the destroyed-delegate guard and the true return value stay as they are. A test could open the menu and check that the callback's onMenuOpened gets FEATURE_SUPPORT_ACTION_BAR along with the same menu instance. It should also check that nothing is dispatched once the delegate is destroyed.